Fragments built on RecyclerListFragment reach their list adapter through an accessor with the unclear name getAdapter3(). The "3" suggests there are other adapter accessors and makes calling code harder to read and review. Every subclass should get at its adapter through the plain getAdapter() name, with no change in what the lists do: paging, loading footers, clearing and item updates should all work as before.

In PublicFriendTournamentsFragment the adapter is reached through getAdapter3() in several places. Loaded tournaments are appended with addAll, and showLoadingFooter adds a Boolean true footer item and then notifies that position. The code that ends loading removes the last position when indexOfItem(true) finds a footer, and resetList clears the items after a null check. The name says nothing about what it returns. Other RecyclerListFragment subclasses, including ProfileFragment, UserRankingFragment, GarneNiaUsersFragment, ChatFragment and the invitation fragments, get the same rename, so the change follows the accessor itself. I will rename every call site to getAdapter() and leave the arguments and control flow as they are. I am choosing a rename over a wrapper that keeps getAdapter3 alongside it, because two names for one adapter would keep the confusion alive.

The risky part is the base class. If RecyclerListFragment, or something it extends, already has a getAdapter() that returns a different type, the rename could shadow it or change the return type. That needs checking, along with any other subclasses. Footer removal still takes the last index rather than the index that was found, and I keep that as it is. Tests should show the footer being added and removed, pages being appended, and resetList tolerating a null adapter.